The due-date data source exposes its stored calculation source, and the due date itself, only through accessors with an unclear "2" suffix. Every caller, including this Google sign-in login path, has to use these awkward names. Callers should use plain, suffix-free names with no change in behaviour.

When the network is available, handleLoginIntent re-saves the current due date. It takes the millis from getDueDateCalendar and the source from getDueDateSource2, then carries on with the Parse user check and the loader. LoginBaseActivity does the same. Nothing here is broken. The "2" suffix on the source and due-date accessors just gives no hint of what sets them apart, and it has spread to every call site. I'll give the accessors suffix-free names while keeping the same return values, so the saved source stays exactly what is stored now.

Renaming once and updating every caller is cleaner than keeping both names side by side. Before I do that, I need to check whether anything under the suffix-free name already exists on the data source with different meaning, because that would change behaviour quietly. The callers include ProfileImagePopulator, ProfileRepository, UserUtils, UserProfileUtils, the onboarding response handler, AnalyticsStateVariables and DueDateDataSource itself. The AboutYouTest and DueDateTest assertions on the stored source also move to the new name. Those tests should still check that the stored source equals the chosen calculation type's databaseValue.